On the customer debit memo screen, deleting a detail line can leave the memo's total still counting that line's amount, so the header total disagrees with the remaining details. After a delete, the total should reflect only the lines that remain.

Right now the delete handler does several things in order. It refuses to delete the last remaining detail. Otherwise it removes the selected Memodetail from its own memo's list and from the list of the memo that fetchEntityFromList returns. It then calls recomputePaidAmount and finally removes the line from the table list and the entity manager. The comment assumes that dropping the line from the list is enough for the recompute to skip it. Since the total still comes out wrong, the recompute probably still reaches the deleted line's amount somehow. One possibility is that the fetched memo is a different instance whose list keeps the line. I still need to look at how recomputePaidAmount collects its amounts to be sure.

Rather than chase every path the recompute might take, I'll set the line's amount to 0.0 before any of the list removals. That way it adds nothing even if some list still holds it. The line is removed from the entity manager right afterwards anyway, so changing its amount costs nothing. The credit memo screen has the same delete flow and needs the same change. A test should delete one of two lines and check that the memo total equals the amount of the line that remains.